The app's screens are being moved onto the shared business module's base classes and providers, which have a different API. The login screen still calls the old loading-dialog accessor and reads the remote config through a field that the shared config manager does not offer in that form, so it no longer builds. Login should work exactly as before: loading indicator, agreement links and result handling.

Today LoginActivity shows and hides its progress indicator through getLoadingDialog(). It shows it with showNow() for WeChat login and with show() for phone login, and loginResult dismisses it on both Failure and Success. The user agreement and privacy agreement links read their URLs from ConfigManager.config. Once the activity compiles against the shared module, the base class probably exposes the dialog as a loadingDialog property, and ConfigManager probably hands out its settings through getConfig(). The other call sites I am moving at the same time follow the same pattern: the agreement dialog, the mine fragment and the focusing screen.

I will make the smallest edit at each call site: swap the accessor and keep the logic as it is. That means showNow() stays on the WeChat path, show() stays on the phone path, and dismissal stays in loginResult. I am not adding wrappers or aliases in the base class. Keeping the old names alive would hide the migration and leave two ways to do the same thing. getConfig() is called each time instead of being cached, which should keep the current behaviour of reading the latest config, but the shared ConfigManager still needs a look to confirm that. A check should pin down that the loader is dismissed on both success and failure, and that each agreement link opens the URL from the shared config.